The gallery list screen's action bar does not show the framework's dark translucent background it is supposed to have; it shows an arbitrary, wrong color instead. The same bug affects the other screens. The action bar should look dark and translucent on every screen.

In onCreate of GalleryListActivity, the action bar gets a background of new ColorDrawable(android.R.drawable.screen_background_dark_transparent). That constant is a resource ID, not a color. ColorDrawable reads its bits as an ARGB value, so the background color depends on how the ID happens to be numbered, not on the intended drawable. It compiles only because both are plain ints. The About, Top, Show, AdminShow and Main activities use the same line, so I fix all of them together.

Because the resource is a drawable, I load it with getResources().getDrawable(...) and pass that to setBackgroundDrawable. Wrapping a resolved color in ColorDrawable doesn't fit, since this is not a color resource. The single-argument getDrawable is deprecated on newer APIs but works everywhere this code runs, and I keep the call simple. The ColorDrawable import is then unused and goes. A check should confirm that the action bar background is the framework drawable and not a ColorDrawable built from an ID.